The `TripSellResposne` model now lives in the local booking model package, not the remote one. This file still imports it from the old remote path, so it no longer resolves and the build breaks. The file needs to compile against the model's current location.

This file imports `TripSellResposne` from `data.remote.booking.model.tripSell.response`. That class is being moved under `data.local.booking.model.tripSell.response`. The surrounding imports stay where they are: `ChangeFlightRequest`, `ResellRequest`, `ChangeFlightResponse` and `ResellResponse` are all still remote. The smallest fix is to point the one import at the new package. I am not adding a fully qualified name or an alias class in the old package, because other files are already switching their imports the same way. Keeping things consistent beats leaving a stale path behind.

One related point: `saveChangeFlightFromServer` in `BookingRequestManager` now types its `fetchTripSellChangeFlight` response as `ChangeFlightResponse` instead of `TripSellResposne`. This file imports `ChangeFlightResponse` too, so it probably declares or uses that call. If so, its generic type there needs a look so that `TripSellAPIService` and its callers agree.

There is no runtime behaviour to test here. A clean compile is what proves the fix, and any existing trip-sell or change-flight tests should still pass.